The most-popular list screen calls its RecyclerView, its LinearLayoutManager and the pull-to-refresh wrapper through short, unclear method names such as d(), p(), H(), i() and j(). These do not match the public API the project builds against, so the screen does not compile and is hard to read. It should use the widgets' real, named methods. Pull-to-refresh, loading the next page from the footer, ending the spinner, scrolling back to the top and removing the scroll listener on release must all keep working as the comments describe.

This activity does all its list work through opaque calls. onRelease calls a no-argument recyclerView.d() and then presenter.destroy(). afterInit registers a refresh listener typed as PullToRefreshBase.f, with callbacks named a and b. It then adds a scroll listener through recyclerView.a(...). When scrolling goes idle, that listener reads layoutManager.p() and compares it with layoutManager.H() - 1. It fetches a holder through the one-argument recyclerView.d(int), checks that the holder is the footer, and bails out if ptrrvMostPopular.i() is true. Elsewhere, j() ends refreshing, c(0) scrolls, and llm.b(VERTICAL) sets the orientation. None of these names are part of the API the code has to compile against, so each one has to be mapped to its real method.

I work out each mapping from how the value is used and from the comments around it. The no-argument d() in onRelease runs during teardown, while the listener is registered with a(...) in afterInit. So d() is clearOnScrollListeners and a(...) is addOnScrollListener. The one-argument d(int) returns a ViewHolder for a position that must match the adapter's last index. That makes it findViewHolderForAdapterPosition rather than the layout-position variant, and the footer-update path indexes the same way with adapter.getItemCount() - 1. H() minus one is compared against a position, so it is getItemCount. getChildCount would count only attached children and would break the footer test. p() becomes findLastVisibleItemPosition. The local variable is called visibleItemCount, but it holds a position, which the comment already hints at. I could have used findLastCompletelyVisibleItemPosition, but the footer-holder check already covers a partly visible footer. The sibling screens settle on findLastVisibleItemPosition too, so I keep the behaviour consistent with them.

On the pull-to-refresh side, i() is the guard the comment describes as "a pull refresh in progress", so it is isRefreshing. j() is what both stopRefreshing and stopLoadMore call, which makes it onRefreshComplete. The listener type becomes OnRefreshListener with onRefresh and onLoadMore. That matches what HotsFragment and RecommendActivity implement against the same PullToRefreshBase. onRefresh keeps calling presenter.loadFirstPage(), and onLoadMore stays empty, because paging here is driven by the scroll listener. The remaining two are simple: c(0) becomes scrollToPosition(0), and b(VERTICAL) becomes setOrientation.

I am not reaching for a helper or a wrapper subclass that would keep the short names alive. That would only hide the real API and add a second layer to keep in sync. A straight rename keeps the logic identical and readable. I am deliberately leaving the control flow alone. Every condition, early return and ordering stays as it is, including scrolling to the top before setRefreshing(true) so the header is visible. The existing comment in onRelease notes that a release before initData would throw. That concern is separate from this work, and I am not touching it here.

The same renaming is needed in the sibling screens: HotsFragment, RecommendActivity, and probably other list screens that use this pull-to-refresh view. Their listener callbacks need to line up with the OnRefreshListener interface so the whole module compiles together. Any further callers of PullToRefreshBase still need a look.

To verify the change, the module has to compile first. After that, a test or manual run should pin down the following. Pulling down calls loadFirstPage. Letting the footer settle into view requests the next page only when the view is not refreshing and hasNextPage is true. stopRefreshing and stopLoadMore both end the spinner. The scroll-to-top path lands at position 0 before refreshing starts. After onRelease, scroll events no longer reach the listener.